The work-history adapter still reads as though it was copied from an order list. Its data field and its setter are called "orders", and each row's entry is a bare one-letter local. That misleads anyone reading or calling it, because these are work-experience records, not orders. Rename things so the adapter talks about items and experiences, and keep behaviour exactly as it is today. The fragment that feeds the list should call the renamed setter, and its doc comments should follow. The same cleanup covers other misleading names nearby.

Right now WorkExperienceAdapter2 keeps its list in a field named orders and takes it through setOrders. In getView it pulls each Worker_Work_ExperienceModel into a local called o, then fills in work time, province plus city with no separator, and contents. The behaviour is fine. The names are the problem: "orders" is probably left over from another adapter, and "o" says nothing. The class doc even tells callers that setOrders must run before getCount. That matters, because getCount dereferences the list directly and there is no null default.

I'm doing a plain rename, with no restructuring. The field becomes items and the setter becomes setItems, which matches names like items in the other adapters such as InterviewNoticeAdapter. The local becomes experience. I'm keeping the null guard in the setter as it is. A null argument is still ignored and the old list stays. The ordering requirement before getCount still holds, and I'll carry it into the doc comment under the new name. I'm not adding an empty-list default, because that would change behaviour and this is meant to be a rename only.

Callers have to move with it. WorkExperienceFragment calls setOrders in two places: once when it creates the adapter and once after the "Y" response replaces experienceList. Its field comment also mentions setOrders, so all three need updating. Other callers of setOrders on this class, if any, still need a look. Nearby I'm also fixing getCitis to getCities on the province model and its picker caller, plus a few local names in the other adapters. There's nothing new to test beyond the build compiling and the rows still rendering the same text.